The in-app upgrade download misbehaves when the server sends no usable content length. The progress calculation can divide by zero, and a null result from the download gets silently ignored. The download should survive this case and report progress only when it can be computed. A missing downloaded file should go through the normal failure path so the user is not left waiting.

In the download loop, each chunk is written to `ous`. The running `sum` then goes into `progress = (sum * 100 / contentLength).toInt()`, and the result is posted as an `UpgradeDownloadEvent` through `AddressSelection.postEvent`. When the server omits the length, `contentLength` is probably zero or -1. Zero causes an `ArithmeticException` on the long division. A negative value gives a meaningless negative percentage. I'll wrap both the calculation and the event post in a `contentLength > 0` check. The file still downloads in full, just without progress events. An indeterminate indicator on the receiving side is worth a look but is outside this change.

In `onSuccess`, `t?.let` does nothing when the path is null, so no install happens and no error is raised. I'll turn a null `t` into a call to `onFailure(null)` and return, and keep the existing install body. I still need to check that `onFailure` accepts null. Tests should cover a zero-length response that downloads without crashing and emits no progress, and a null success result that reaches the failure handler.